The change-password screen does not build. The activity refers to a view-binding class and package that the layout does not produce. It calls null-check helpers on Kotlin's `Intrinsics` by names the library does not provide. It also references a submit button under an id the layout probably does not define.

The screen should compile and behave as it is meant to:
- submit starts disabled and is enabled only when the fields allow it;
- a wrong current password shows an error on that field;
- typing in that field clears the error.

Nearby screens have the same build problems and need the same fix.

The activity holds its layout binding in a field typed `ChangePasswordBinding`, imported from a bare `databinding` package. For a layout meant to be `activity_change_password`, the view-binding plugin would probably generate `ActivityChangePasswordBinding` under the app's own package, `com.quatatra.app.databinding`. So the import and every local of the old type fail to resolve. I should still confirm the layout file name before settling on that class name. Throughout the file, null checks go through `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.w`. The public members of `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so those short names do not link either.

The arguments make the mapping clear. Calls like `g(this$0, "this$0")` and `g(s, "s")` check a parameter, so they become `checkNotNullParameter`. Calls like `f(inflated, "inflate(layoutInflater)")` and `f(editText1, "binding.parentLayout...")` check the result of an expression, so they become `checkNotNullExpressionValue`. `w("binding")` sits in the guard for an unset binding field, so it becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, since they only name what failed.

The remaining issue is the button. Both `onCreate` and `setSubmitEnabled` use `parentLayout.submitButton`. Following the naming of the other views, the included layout probably declares the button as `saveAppCompatButton`, though I should check that id in the XML. I rename all three uses: the click listener, `setEnabled`, and the `ViewCompat.setBackgroundTintList` target. The button is then still toggled and tinted as one unit.

I could add a private getter that throws once and drop the repeated local-copy-then-null-check blocks. `CityActivity` already works that way. That would be a refactor mixed into a build fix, though, and the guard pattern behaves correctly once the names resolve. So I keep the structure and change only types and member names. The same import and `Intrinsics` renames are needed in other activities and view models, such as `CityActivity` and `SearchActivity`, and I should sweep for any other stray short-name calls.

The edge cases stay as they are today. `setSubmitEnabled(false)` runs before the three field watchers below it are attached, so the button starts disabled. The password-change callback returns early when the activity is finishing. It maps Parse error code 101 to an error on `currentPasswordTextInputLayout` and sends any other failure to a toast. The first text watcher still clears `setErrorEnabled` and `setError` on every edit to the current password. None of these branches depend on the renamed members beyond the button id.

For tests, a build of the module is the first gate. Beyond that, an instrumented or Robolectric test should check that:
- submit is disabled on launch;
- it becomes enabled through `updateSubmitState` once the fields are filled as that method requires;
- a stubbed `ParseException` with code 101 sets the incorrect-password error text on the current-password layout;
- a later keystroke in that field clears the error.

A click on `saveAppCompatButton` should reach `attemptPasswordChange`, which disables submit again while the request is in flight.